The audio encoding loop in TaskRunnable passes bare integers to the Android media APIs. It uses 4 for end of stream, 1 for non-blocking read, -2 for the output-format-changed signal, and 2 for codec-config buffers. Comments next to these values say what they mean, but a reader still has to check each number against the platform docs, and a wrong value would fail silently. The loop should name the framework constants, so its intent is plain without lookups and the nearby "flag N" comments can no longer disagree with the code. Behavior must stay exactly as it is.

In TaskRunnable's encode loop, recording is finished once recorder.running is false. At that point the loop queues an empty input buffer with the literal 4 and sets inputDone. Otherwise it reads from the mic and, when present, reads playbackRecord with mode 1. On the output side it compares dequeueOutputBuffer's result to -2 to pick up the output format and hand it to recorder.addTrack. It skips buffers whose flags include 2, or whose size is zero. It releases every dequeued buffer and stops when the flags include 4. The comments already spell out the meaning of each number, which shows the code is hard to read as written.

The fix is to replace each number with its named constant. Those are MediaCodec.BUFFER_FLAG_END_OF_STREAM, AudioRecord.READ_NON_BLOCKING, MediaCodec.INFO_OUTPUT_FORMAT_CHANGED and MediaCodec.BUFFER_FLAG_CODEC_CONFIG. I could delete the explanatory comments at the same time, but I'll leave them for now; they are harmless and can be cleaned up separately. I'm not adding local constants, because the framework names already exist and are what other Android code uses. READ_NON_BLOCKING requires API 23, so the minimum SDK and any existing version guards around playback capture probably need a quick look. The same clean-up is going on in ScreenRecorder, so the muxer format, color format, configure flag, display flag and AudioRecord arguments also become named constants there. Any imports it needs come along with that.

Nothing here should change what the code does, because every constant equals the number it replaces. A test should confirm that a recording still ends cleanly with end of stream. It should also check that codec-config buffers never reach the muxer, and that the audio track is added exactly once, on the format-changed signal.